The category group label binding, like several sibling binding classes, is written against a view-binding base class using short, unclear names such as b0, g0, Z, U, k0, e0, H, d0, and a component type d_2. These are not the names the Android data binding library's ViewDataBinding exposes. Against the real library the class either fails to compile or its overrides never take effect, so labels would not rebind when the group changes. The binding should follow the library's actual constructor, binding-map and override contract, with its rebind behaviour left unchanged, so that the label updates reliably.

Right now the class builds its bindings through ViewDataBinding.d0 with one slot, takes an androidx.databinding.d_2 component, and overrides b0, Z, k0, e0 and U. It also calls H(6) and g0 from the group setter. Each of these matches a real ViewDataBinding member by role. b0 sets the dirty flags to 0x2 and schedules a rebind, which is invalidateAll. Z reports non-zero flags, which is hasPendingBindings. k0 routes variable id 6 to setGroup, which is setVariable. H and g0 are notifyPropertyChanged and requestRebind. U is executeBindings, and d0 is mapBindings. The names just don't exist on the library class, so the @Override annotations can't bind to anything.

I'll rename every one of them to the library name and change the component type to DataBindingComponent. The one spot that needs more than a rename is e0. Its parameters are ordered (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). I have to reorder them, or the override still won't match. Putting a shim layer of old-named methods in the base class would also work, but it keeps the unclear names and splits the contract in two. Matching the library directly is simpler.

The logic stays as it is. The dirty-flag values stay at 0x2 for a full rebind and 0x1 for group, variable id 6 is unchanged, and onFieldChange still returns false. DateTextBinding, TrackerOnboardingBinding and HomeItemBinding need the same rename, and in DateTextBinding OffsetDateTime moves from j$.time to java.time. Other binding classes and any callers of the old names probably need a look too. A test should inflate the label binding and check a few things. hasPendingBindings should be true right after construction. setVariable with id 6 should return true and store the group, and an unknown id should return false. After executeBindings runs, the label text should probably reflect the group.